While a locked episode's preview plays, the player shows two buttons: 付费解锁 (with a seconds countdown) and 看广告免费解锁. Tapping either one today does not start an unlock. The lock mask comes up showing "player initialization failed", with continue and exit buttons. Users who want to pay or watch an ad right away are told something broke. Instead, the pay button should open the episode's goods sheet, and the ad button should play a rewarded ad and unlock the episode once the ad has played. A test should cover both paths.

In VideoAdvMaskFragment, `show` stores the type, and `applyShow` treats 128 and 256 as failures. In that case it shows `layoutVideoAdvOutFailTip` with the player_initialization_failed title and returns before the normal tip box is set up. The doc comments match this: 128 is a player error and 256 a player reset. The player's preview buttons probably reach the mask with these two types, which is why tapping them lands on the failure tip. The failure tip's continue, exit and close buttons each have a click handler that only serves that tip.

I'll redefine the two types as user intents: 128 means pay now, 256 means watch the ad now. `applyShow` then always hides the failure tip and builds the usual tip box and countdown. At the end it dispatches: `toPayment()` for 128, `startRewardAd()` for 256. I could have the player open the goods sheet or the ad itself. Going through the mask is better, because it keeps the one unlock path and listener that the lock flow already uses, so a completed ad or purchase clears the mask the same way. The failure buttons' handlers go away, since that tip can no longer show. The doc comments on `showAdvMask` and `show` need the new meanings.

The test has to catch the episode mid-preview: the page's episode number matches, `btnToPayment` is shown, and its text still carries a countdown digit from 1 to 5. If it checks too late, the mask has already taken over. Tapping pay on 101/3 should open the goods sheet, with its `rvPaymentGoods` reaching four items, while the episode stays locked. Tapping the ad button on 102/4, with an ad filled, should remove the mask fragment, set `is_lock` to 0, and record 102/4 as unlocked for the user on the server.